On the instrument overview, the consensus forecast block is only shown or hidden depending on whether the rating loaded. It shows no forecast content, records no analytics, and tapping it does nothing. The card should show the analysts' consensus forecast, record when it is shown and tapped, with the instrument's identity, and open the forecast detail screen on tap.

Today the fragment launches a coroutine that collects `viewModel.ratingState` and sets `forecastBinding.root.isVisible` from `isSuccess`, and that is all. `ForecastConsensusBinding` exposes only its root, so nothing can fill in the header or the forecast view. The name `ForecastConsensusAnalytics` is only an import alias for `app.analytics11.AnalyticsTracker`, so there is no forecast-specific event to send. I am replacing that collect with a call to a separate consensus-forecast observer built from the fragment. Rendering, the shown event and the click handling then live in their own collector and click-listener classes, not inline in an already long `onViewCreated`.

The collector and the listener need the fragment's pieces. So `forecastBinding` becomes internal, and the alias import has to go, or it would shadow the real analytics class that now sits in this package. The binding must expose `titleView` and `consensusView`, and its `bind` now throws if either is missing, so the layout probably needs checking. I still need to look at whether `forecastAnalytics` and `analyticsParams` exist on the fragment, and how the collector handles error results. Tests should check three things. A success sends one "Consensus Forecast Shown" event with the instrument's ticker, class code, type and ISIN. A tap logs its click before navigating to the detail screen for the instrument's ISIN. A failed load leaves the card out of view.